On the Result window's graphs, hiding a series with its check box and then showing it again puts it back in the wrong place, or fails outright. In the process graph, with total time hidden, waiting time comes back after moving time instead of before it. In the entity total graph, re-showing waiting time while service time is hidden errors out. Re-shown series should return to their column order, and a test run should cover this.

Today the check box handlers in TotalResultDialogController use fixed indices. Re-showing waiting time in the process chart inserts at index 1, and hiding it removes index 1, as if total time were always present. Once total time is hidden, that insert lands after moving time, and the remove takes out the wrong series. The entity total handler re-inserts its waiting series with add(1, series2). When service time is already hidden, the list is empty, so that insert probably fails. The controller fix makes the index depend on which lower columns are currently shown, and the entity waiting series is simply appended. Here I only need to pin that behaviour in RunTest, after the existing result-table checks.

For the process graph, I hide total, waiting and service, then show service and waiting again. This sequence uses the cases where total is hidden during both the remove and the insert. The expected order is waiting, moving, service, which are the three Korean series names. Moving time's handler probably needs the same index treatment, so the expectation also checks that it stays in the middle.

For the entity total graph, I first fire the average-time radio button. Then I hide service, hide waiting and show waiting again. Only "Average Waiting Time" should remain. I fire each button through interact rather than clicking, so layout does not matter. To read the chart, I find the BarChart inside the graph pane and map its data to series names. Comparing names checks order directly, instead of only counting series.